The parallel session compiler has a dhtml twin. Its command-line entry point should print the same tree script as the plain compiler for the same form. The difference is that the dhtml output ends up inside an HTML page, so a literal `<` or `>` in a string such as the form title can break that page. Those characters should come out as JavaScript unicode escapes, and single quotes should still be backslash-escaped. Only the plain compiler's output is covered by a test today. The dhtml output should be pinned in the same way, so any drift between the two is caught.

The existing test `mainPrintsTheTreeScript` does everything inline. It creates `parallel.xml` in a `TemporaryFolder` and writes a small form: a `CONTROLS` title, two groups, each group with a label and one command. It then swaps `System.out` for a byte buffer, calls `ParallelSessionCompiler.main` with the file path, restores stdout in a `finally`, and normalises line separators to `\n`. The assertions check that the script starts with the `ERPHandler` line for `'parallel'`. They also check that it ends with the tree-node calls and the `application.setTitle` line. The title `Orders 'A'` comes out with its single quotes backslash-escaped.

The dhtml compiler needs the same check, with one difference that matters. Its script is meant to sit inside HTML, so a title with angle brackets has to come out as `\u003c` and `\u003e` rather than raw `<` and `>`. A raw `<` followed by `/script` would end the surrounding script block early. I still need to confirm that the dhtml compiler's string escaping really emits these unicode escapes. If it does not, that code has to change alongside the test. I probably do not need to change the plain compiler. Its current expectation stays `Orders \'A\'`, and its escaping of angle brackets is not something I want to assert here.

The obvious alternative is to copy the whole file-write and stdout-capture block into a second test method. I would rather pull it into a private helper that takes the title and a flag choosing which compiler's `main` to call. The form body, the capture and the normalisation are then shared, and each test only states its title and expected script. The dhtml class has the same simple name as the plain one, so the helper refers to it by its fully qualified name, `com.calravio.webtop.server.fom.compiler.dhtml.ParallelSessionCompiler`.

There are a few edge cases. The title is inserted into an XML attribute, so the helper's parameter is attribute text. The dhtml test passes `Orders &lt;'A'&gt;`, and the parser hands the compiler the decoded `Orders <'A'>`. The expected output has to escape both kinds of character together: `Orders \u003c\'A\'\u003e` in the root node and again in `setTitle`. That shows the quote escaping still applies next to the new escapes. The helper always creates a file called `parallel.xml`. This is fine because JUnit gives each test a fresh `TemporaryFolder`. It would fail, though, if one test called the helper twice, since `newFile` rejects an existing name. The `'parallel'` handler name in the first line probably comes from that file name, so keeping the name keeps the prefix assertion identical for both compilers.

The rest of the expected tree is the same for both compilers. The first command keeps its full `tccom:open` action id but shows `Open(open)` next to its label `Open`. The `:top` command shows `Top(:top)`. Sharing the form through the helper means the two expectations can only differ where the escaping differs. That is the point of having twin tests.

The new test should pin the prefix line and the full tail, including both escaped title occurrences, for the dhtml compiler. The refactored plain test should still assert exactly what it did before, so the extraction changes no behaviour. I will also add a short class comment saying that both compilers are covered, so the second test's purpose is clear.